A client that talks to the biz socket server with a protocol set to a non-default package type, such as ltts over GB18030 whose length prefixes count bytes, cannot complete the connection handshake. The server reads and writes the handshake differently from the client and from later transaction messages. The handshake should be decoded and encoded just as those are.

When a client connects, BizSocketConnectionObserver takes the incoming message as a String and hands it straight to the parser's parse(message). It then turns the reply into a String with the wrapper's format(res) and writes it with protocolHandler.writeMessage. The client and later messages probably work on bytes in the protocol's encoding. For the ltts type the length prefix counts bytes, so a String-based parse or format gets the lengths wrong once multibyte text is involved. The reply always carries multibyte text, because the error field holds "连接建立成功".

I'll resolve the package encoding once from protocolHandler.getEncoding() through PkgFactory.getPkgencoding. I'll parse message.getBytes(encoding) with that encoding, format the reply to bytes in that encoding, and turn those bytes back into a String for writeMessage. That keeps the String-based writeMessage interface unchanged, and the bytes-plus-encoding entry points are probably what the other message paths already use. A test should pin down the failing case: an ltts-typed CRLF handler on GB18030, a SocketClient handshake with scname and scidxx, a check that the error text comes back intact, and a Chinese field echoed through a follow-up call.